While the tunnel is connected, the status notification never shows live traffic. It is posted only when the status changes, and it always carries zero speeds and zero totals. So after connecting, the user sees "Connected" with a traffic line stuck at nothing, even while data is flowing. The notification should update as the engines report byte counts during a connection, showing current speeds and totals. Once disconnected, it should go back to the plain disconnected text and stop updating. This matters because the notification is the main place users check that traffic is actually passing.

Today `updateStatus` is the only thing that posts the notification. It stores the context nowhere. It notifies the status listeners, then on the main thread creates the channel on O and above and calls `buildNotification(context, status, 0, 0, 0, 0)`. The byte counts reach `helper` through `notifyByteCountSetChanged` and go to registered `ByteCountListener`s such as the home model, but the manager never hears them. So the notification's traffic numbers are hard-coded to zero.

I'll make the manager itself a `ByteCountListener` and register it with `helper` in `init`, so it sees every report on the same path the engines use. To post from that callback it needs a Context. I'll keep the one passed to `updateStatus` in a field, since that is the only place the manager receives one. A report that arrives before any status update is simply dropped. I'll pull the channel-and-notify body out into a shared `notifyStatus` that takes the four counts, so the status path and the traffic path build the notification identically. I'll only re-post when `ProxyStateStore.isConnected()` holds, and then with status 100. A late report after disconnect must not overwrite the disconnected notification with a connected one. Keeping a Context in a singleton risks holding an Activity, so it is worth checking what callers pass. The application context would be best. Note that the callback thread is whatever the helper reports on, not necessarily main.

The test should connect, assert the connected text with zero traffic, then fire a report through `helper.notifyByteCountSetChanged`. It should check that the notification's text equals `TrafficFormatter.format` with the reported numbers in that formatter's argument order. After stopping, it should check that the text reads "Disconnected" again. HomeVModel needs to deregister itself in `onCleared`, or stale models keep counting reports.